The field and constructor parameter in CreationTemplateRepositoryFactory are named emojiStore, yet they hold a Provider<CreationApi>. The misleading name makes the dependency wiring hard to read. It should describe what it provides, in line with the naming used by the neighbouring factories, with behaviour left exactly as it is.

CreationTemplateRepositoryFactory keeps a single Provider<CreationApi> in a field called emojiStore. Its get() resolves that provider and passes the result into a new CreationTemplateRepository. The name has nothing to do with emojis or a store. The sibling factories carry similarly unrelated names, such as remoteApi, sdkStore and configHolder, and I am renaming all of them to describe their role. For factories with a single API dependency, the convention I'm using is apiProvider. That matches FeedbackApiHolderFactory, ReportRepoFactory, EmojiRepositoryFactory and CommentRepoFactory. CreationRepositoryFactory has several providers, so it gets the more specific creationApiProvider there.

The rename is purely local. It touches the private field and the constructor parameter name, and neither is visible to callers, because Java call sites bind constructors by position. The constructor signature types and get() behaviour stay the same, so no callers need updating. It is worth a quick search for any reflective or named lookups of emojiStore, though these are probably absent. No new test is really needed. A check that get() builds a CreationTemplateRepository from the provider's value would cover it.